The PK web page can crash the screen in two ways. Tapping "view score" (viewScore) before any challenge has been parsed opens the challenge dialog with no challenge data. After a resource download finishes, the dubbing or speech-evaluation screen is opened from a delayed callback that probably runs off the main thread. Both should be robust: viewScore does nothing until a challenge exists, and the follow-up screens open reliably.

The viewScore branch calls showChallengeDialog unconditionally, but its own comment says it reuses the entity from the last challenge event. If the page sends viewScore first, tutorEntity is probably still null and the dialog code dereferences it. The smallest fix is to check tutorEntity for null and call the dialog only when it is set, silently ignoring the action otherwise. Populating a placeholder entity would show meaningless data. Routing the tap back into the challenge flow would change behaviour the page may not expect.

In both download-complete paths a run() callback fires after 1000 ms. It dismisses the download window and then, based on resultType (125 for dubbing, 115 or 112 for evaluation), calls startDubbingActivity or startReadActivity with pendingJson. The scheduler is likely a timer thread rather than the main looper, so starting activities there is unreliable. I'll wrap only the resultType dispatch in runOnUiThread. This keeps the delay and the branch logic exactly as they are and keeps the two copies consistent. dismissWindow stays where it is, though whether it touches views off the main thread still needs a look.

A test should check two things. A viewScore event with no prior challenge must not crash. A completed download for type 125, 115 or 112 must launch the right activity on the main thread.